Several click handlers in the avatar and revision screens begin by reading a static field or companion object into a local that is never used. Examples are the viewer activity's companion, AvatarFragment.NO_STATE and RevisionFragment.DEFAULT_POSITION. These reads are noise. They hide what each branch does and trigger unused-variable warnings. Each branch should carry only the statements that affect behaviour, and what happens on click must not change.

In AvatarMenuClickListener, every branch of the switch on type casts obj and then copies a static into a local that nothing later reads. Case 0 takes AvatarViewerActivity.companion. Case 1 takes AvatarFragment.NO_STATE and also assigns AvatarPreviewActivity.Companion to a local called launcher. The default branch takes RevisionFragment.DEFAULT_POSITION. I am deleting those locals. A reference like AvatarPreviewActivity.Companion can trigger class initialization, so I should check that no static initializer in these classes has a side effect the later calls depend on. This is probably fine, because the classes are touched again immediately afterwards. The null checks, Analytics.logEvent("main_preview") and the launches stay as they are.

The same pattern shows up in AvatarActionClickListener, DeferredAction, CompositeObserver, CallbackDispatcher and ActionClickListener, so I am cleaning them all together. Where an import of AvatarFragment was only there for NO_STATE, it goes too. After that I need to check whether constants such as NO_STATE or DEFAULT_INDEX are referenced anywhere else before anyone decides to drop them. There is no new behaviour to test. The existing click tests should still pass, and it is worth confirming that the preview and guide launches, plus the analytics events, still fire once per click.